The turbo recommendation works, but it compares the computed airflow against TurbineSetup fields named pistonCount and bladeCount, even though they hold the lower and upper CFM bounds of each turbo's range. The names should say what the values mean, so the matching logic reads correctly and is not misused later.

Right now CalcOutputs walks turbineSetupList and picks the first setup where pistonCount is at or below airFlowCfm and bladeCount is at or above it. If nothing matches, it reports "No turbo is small enough." when the airflow falls below the first entry's pistonCount. Otherwise it reports that no turbo is large enough. Those two fields are clearly a CFM range, not piston or blade counts. Anyone reading the condition has to guess that, and could easily fill them with real piston or blade numbers. I'm renaming them to minCfm and maxCfm, including the constructor parameters, and not adding accessor methods or a range helper. That keeps the change to a pure rename with identical behaviour: inclusive bounds on both ends, first match wins, and the list is still assumed to be in ascending order.

Every other reference to the old field names has to be updated too. That probably includes wherever the turbo list is built, and it still needs a project-wide search. toString is described as showing only type, compressor, label and ratio, so the displayed output shouldn't change. A test should pin down the cases that matter: an airflow exactly equal to minCfm or maxCfm is accepted, an airflow below the first entry gives the "small enough" message, and an airflow above every range gives the two-turbo message.